The Glass signature view holder starts its signature activity with a bare numeric request code. Whoever handles the result has to match that number by hand, and nothing ties it to the regular signature flow. It should use the request code already defined on the regular signature activity, so both stay in sync.

Right now launchSignatureActivity builds an Intent for GlassUserHandlerSignatureActivity and calls startActivityForResult on the player view's activity with the literal 6753. The result is probably dispatched by comparing request codes somewhere in the player. A duplicated magic number there breaks silently if either side changes. The same cleanup is happening in FileGlassViewholder, where literals for permission, picker media type and file-selection codes become named constants on PicomtoPlayerPageFragment and PickerActivity.

I'll import SignatureActivity and pass its request-code constant rather than add a Glass-specific one. That way the Glass and regular signature flows share one code and one result branch. I still need to confirm that constant's value is 6753, or that every onActivityResult handler checking for this request uses the constant. Otherwise Glass signatures would stop being picked up. A test should launch the Glass signature flow and assert that the returned result reaches the signature handler.